Running "View Source Document" on a row that has no source record key currently throws a NullPointerException instead of doing nothing. Selecting such a row should leave the action quietly without opening anything, so users don't hit an error for rows that simply lack a source document.

ViewSourceDocumentAction reads the selected row's properties, copies the ApplicationHomeVariable, puts srcRecKey into the REC_KEY parameter and then calls srcRecKey.toString() when handing parameters to OpenDocumentActionValueContext.setupLegacyParameters. The existing comment even admits that a null srcRecKey blows up there. Rows without a source document are probably normal data, so this is a crash on a legitimate selection rather than a bug somewhere upstream.

I'll return early right after the property lookup when srcRecKey is null. That mirrors the existing early return in the catch block and avoids building the modified home variable or the parameter map for nothing. Passing a default such as an empty string to setupLegacyParameters would just trade the exception for a call to callEpbApplication with a meaningless key, so returning early is cleaner. I'm not adding a user-facing message. The comment near the toString call should say the null case is already handled. A test should select a row with a null srcRecKey and check that no exception is thrown and callEpbApplication is never invoked.